StatusBarUtil.setColor drops the alpha of the colour it is given. A translucent status-bar colour comes out fully opaque after shading, so the bar cannot show what lies behind it. The shaded colour should keep the caller's alpha.

Today setColor computes keep as 1 minus statusBarAlpha/255 and scales the red, green and blue channels by it. It then builds the result with Color.rgb, which always sets alpha to full. The colour's own alpha is lost, so a semi-transparent colour becomes opaque. The statusBarAlpha parameter only darkens the channels. It does not control transparency, so it cannot stand in for the lost alpha. The simplest fix is to build the result with Color.argb and pass Color.alpha(color) as the first argument, leaving the channel scaling as it is.

Edge cases: an opaque colour (alpha 255) must shade exactly as before. Color.TRANSPARENT should stay transparent. A test should pin down that an input such as 0x80FF0000 with statusBarAlpha 0 keeps alpha 0x80 and full red. With a nonzero statusBarAlpha, the channels should shrink while alpha is unchanged. Callers that pass colours from resources with odd alpha probably need a quick look.